Some screens draw under the status bar, so their top content is hidden behind it. Each screen should be able to keep a view below the status bar, as either top padding or top margin, without the offset growing each time the window re-applies insets.

This file already has onApplyWindowInset, which registers an action that receives a ViewInset and then requests an inset pass. ViewInset is built from the system-bar and IME insets, and its top is the status-bar height. Nothing yet turns that top value into spacing on the view. If each caller adds inset.top to the current paddingTop or topMargin, the offset stacks up on every dispatch, for example after rotation or when the keyboard opens. So I capture the view's own paddingTop and topMargin once, before registering, and always set base plus inset.top.

I offer a margin mode because some views, such as ones with their own backgrounds or scrolling content, should move rather than pad. When the layoutParams are not MarginLayoutParams, margin mode does nothing and the base margin is 0. Reassigning layoutParams makes the view lay out again. A test should check that repeated dispatches do not accumulate, that the left, right and bottom padding stay as they were, and that margin mode leaves the padding alone. Which screens should call this still needs a look.